ColorListAdapter and several sibling adapters still call single-letter members such as `a(...)` and read a list field `b`, which don't match the adapter-delegates library's real API. The adapters should use the library's real member names, so they compile against it and stay readable.

ColorListAdapter extends ListDelegationAdapter. In its constructor it calls `delegatesManager.addDelegate(imageColorDelegate)` and then chains `.a(plainColorDelegate)`. The loop that marks selected colors and `findItem` both iterate over a field named `b`. The library's manager exposes `addDelegate` and the adapter exposes the `items` field, so `a` and `b` are unclear names that don't line up with that API. Probably `b` is meant to be the current item list, since the code reads each element's `getColor()` and calls `setSelected`.

I'll rename these call sites in place. That means chaining `.addDelegate(plainColorDelegate)` and iterating `items` in both loops. I'm not adding local aliases or wrapper methods, because behavior should stay identical. The same rename is needed in WinsAdapter, LaunchListAdapter, StoreFinderAdapter, ShippingOptionAdapter and PromotionalAdapter, and any other adapter using these names still needs a check. StoreFinderAdapter's new `items = items;` inside `setItems(List<TorvolioStore> items)` assigns the parameter to itself, so the field is never updated; it should be `this.items = items`. A test should check that selection flags and `findItem` work on a list set through `setItems`, and that both delegates are registered.